The police panic entry on the security card is not usable as intended. Tapping it should open the police panic sheet for the card's partition. Sending should lock the arm and disarm buttons and show a "communicating" progress dialog until the panel answers. If the send fails outright, one non-cancelable error dialog should appear and the buttons should come back. The help links on the not-ready and alarm states should open the right help topics. The fragment also has to build against the current names in its collaborators so the card keeps working.

Several behaviours in this fragment hang off small helper objects built with a number and `this`: `new d_2(7, this)` on the panic layout, `new i_2(13, this)` and `new ActionClickListener(9, this)` on the help icon, `new DeviceObserver(3, this)` on the view model results, `new SwitchingObserver(0, this)` on `alarmLiveData`, and `new AdditionalInfoParser(0)` as the entry delay switch listener. From inside the fragment I cannot tell what each one does. The fragment also calls names I am moving away from: `onCancel`, `refreshLocationSync`, `refreshTask.result.state`, `shouldResetClearSensors`, `isSecurityCodeRequired`, `getUserAccess`, and `DeviceUtils.isKeypadEnabled`. I will switch to the current names in one pass, and I still need to confirm each one against its owner.

I want the behaviour written out in the fragment itself. Opaque helpers would hide the panic flow, and that flow needs several fragment fields. The panic tap will open `PanicAlarmBottomSheet` through a new fragment method. It passes `partition_id` from the current `SecurityCardModel`, or 1 if there is no model yet. The sheet's listener does nothing when `PanelStatusManager` or `CommonCache`'s `userInfo` is missing. Otherwise it disables all buttons, shows a progress dialog, and builds a `PanicTriggerRequest` from the partition and the user ID. It records that request as the manager's `pendingArm`, with its partition id as `pendingRequestCode`, and sends it through `RequestManager` with `PartitionDataManager` and the manager.

The answer comes back on `alarmLiveData`, so that observer is written inline. It first dismisses and clears the progress dialog if one is showing. A null response is the failure path: it re-enables the buttons and shows the "unable to send" dialog with a Close button. That dialog is non-cancelable and appears only if `alarmDialog` is still null and the fragment has an activity, so repeated emissions do not stack dialogs. A non-null response keeps the buttons disabled on success and re-enables them when `success` is false.

The help icon gets explicit topics. The not-ready state opens "42". The alarm state opens "45" for states 10215 and 10212 and "51" otherwise. I capture the state in a final local so the click uses the state that was rendered. The results LiveData feeds `showSecurityCard` directly. The entry delay switch gets an empty `UnicornListener`. The know-more path of the arm/disarm failure dialog no longer calls `GeofenceSync.sync()`, and its comment says only that it resets the presenter and opens topic "185". The clear-sensors reset now depends on `isDoubleDisarmEnabled`, and the comment says why.

Edge cases to check. `alarmDialog` is only set here, so I need to look at whether `AlarmDialogListener` clears it. If it does not, a second failure would show no dialog. `getString` and `requireActivity` in the sheet path assume the fragment is still attached when the user confirms. The partition default of 1 applies only before the first model arrives. Every `OkCancelListener` override has to match `onCancel2`, or the anonymous classes will not compile. Outside this file, the other screens that use the same collaborators are moving to the same names.

A test should check four things. The panic tap opens the sheet with the model's partition id. Confirming with no manager or no user info sends nothing and leaves the buttons alone. A null `alarmLiveData` emission dismisses progress, re-enables the buttons and shows exactly one error dialog even across two emissions. A successful response keeps the buttons disabled, and an unsuccessful one re-enables them. It should also check the help topic mapping for 10215, 10212 and another alarm state.